When a user starts a third-party login with one platform and later with a different one, the "last login" record keeps the first platform. The most recently used platform should be recorded every time, so the last-login hint shown to users is correct.

In thirdLogin, the ThirdLoginUtil is created only once, and the listener is attached at that point. The listener lambda calls LastLoginHelper.recordRecentlyLogin with share_media, which is the method parameter captured from that first call. Later calls reuse the same util and listener, so every success records whichever platform started the very first login, even though thirdLoginUtil.thirdLogin is invoked with the new share_media.

I could rebuild the listener on every call. But the util is deliberately set up once and cancelled in onDestroy, so I'd rather keep that structure. Instead I'll store the platform in a new currentShareMedia field and have the listener read that field. The field has to be assigned before thirdLogin runs, on every call, including the first one that creates the util. A test should start a login with one platform, start another with a second platform, trigger success, and check that the second platform is the one recorded.